The account-screen background tasks refer to their owning screen through fields with meaningless numbered names: activity23 in the login task, activity12, activity11, activity10 and activity9 elsewhere. Reading the login flow means remembering that activity23 is the LoginRegisterActivity. That is easy to mix up with the base class's own activity field, which the task also uses. The fields should be named after the screen they hold, so the login, register, verification-code and password-reset tasks read clearly. This is a pure readability cleanup, and behaviour must stay exactly the same.

LoginTask keeps a final LoginRegisterActivity field named activity23, set in the constructor. In doInBackground it reads apiClient, phoneEdit and passwordEdit from it, and calls login with two trailing empty strings. After a successful result it checks rememberCheck to choose setIsSave(1) or setIsSave(0). It then branches on goAction. At 30 it sets result 2320, notifies the logout listener if one is set, and calls onKeyDown(4, null). At 0 it starts activity 6 if none exists. Any other value sets result 2320 before finish. The name activity23 says nothing about any of this. It also sits right next to this.activity from LoadingTask, which the failure branch passes to showMessage, so two "activity" references mean different things in one method.

I'm renaming the field to loginActivity. I considered dropping the field and casting the inherited activity instead, since the constructor often receives the same object twice. That would tie the task to how its callers construct it and add casts, so an explicitly typed field with a descriptive name is better. The inherited this.activity in the failure path must stay untouched. It is a different field, and the showMessage call keeps using it.

The same naming problem exists in the sibling tasks, so I'm fixing them together for consistency. RegisterTask, RegCodeTask and CheckRegisterTask get regActivity for their RegAccActivity. ResetPwdTask and SendCodeTask get forgetActivity for their ForgetPwdActivity. Each field is package-private and final. I still need to search the package for any outside reference to the old names, for example a timer or listener reaching into task.activity12. Any such reference must be updated too, or the build will break.

No logic changes. The constants 30, 0, 2320, 6 and 4, the empty-string login arguments and the call order all stay as they are. No new test is strictly needed, but existing tests of the login task should still pass. Those tests should cover the three goAction paths and the remember flag mapping to 1 or 0, confirming the rename is purely cosmetic.